After a teacher activates an account and sets a password, the app reports success right away, but no user or cookie is stored yet. Screens opened next find no signed-in user, so the teacher is not really logged in. A successful activation should sign the account in and report success only once the user is stored.

Right now, when the set-password response comes back, I read `code` with `toString()` on the JSON element and pass it straight to `mDataListener.onSettingPwd(code)`. For a success code of "1" the listener moves on before anything has signed in. `getLoginBeanObservable()` already logs in with the new password and calls `DaDaApplication.setUser` and `setCookie`, but its outcome is only logged and never reaches the listener. Because `toString()` keeps the JSON text, only a numeric 1 matches "1"; a quoted string value would not.

My plan is to branch on "1": call `getLoginBeanObservable()` instead of notifying, and pass every other code straight through as before. In `onNext`, after the user and cookie are stored, I report "1", but only when `DaDaApplication.INTENT_ACTIVITY == 0`. The login helper is probably reached from other flows that should stay silent, so that guard matters and I should check which flows set which value. I also need to update the method's doc comment. The failure path of the login call still needs a look, because the listener may then never hear anything. A test should check that, after activation, the user is cached before the listener fires, and that codes other than "1" still reach it immediately.